Sharing is switched off across the app: every share entry opens the invite page instead of sharing content, because no share handler exists. Pages should be able to share through the system share sheet, and the invite-page fallback should apply only when no share handler is present.

Today BaseFragment declares mShareHelper but never assigns it, so any subclass that reaches for it gets null. Meanwhile UserSession.isShareEnabled() returns false unconditionally, which routes every share entry to the invite page. The cause is simply that no ShareHelper implementation exists for the fragments to use. I plan to initialise mShareHelper at its declaration with a ShareSheetHelper built from the fragment, so every page gets it for free. That beats constructing it in a lifecycle method or in each subclass. In parallel, isShareEnabled() checks for share.ShareSheetHelper by class name and keeps the invite-page fallback when the class is missing.

ShareSheetHelper itself still has to be written, and so do any other pieces that depend on it. It receives the fragment before the fragment is attached, so its constructor must not touch the activity or context. Those should be looked up only when a share actually runs. Subclasses that assign mShareHelper themselves probably need a look. A test should check that a freshly built fragment has a non-null helper, that isShareEnabled() returns true, and that a share runs without a crash once the fragment is attached.